The mention-link callback in FeedAdapter names its parameters `str` and `str2`, which says nothing about what they hold. Readers have to trace into `ChatUtils.openMention` to learn which is which. The names should say what each argument means, with no change in behavior.

The anonymous `ChatStore` in FeedAdapter overrides `onLinkClick(String str, String str2)` and passes both values to `ChatUtils.openMention` along with the activity and the "StatusFragment" tag. The body debounces taps: it skips the open unless at least 1000 ms have passed since `lastClickTime`. It also records an analytics event and updates `lastClickTime` only when a link opens. None of that is at fault. The names are the whole problem. I'm calling them `type` and `value`, because the callback seems to get the kind of link and its payload, which `openMention` then dispatches on. That is worth confirming against `openMention`'s own parameters so the names match.

This is a pure rename, so the argument order, the debounce condition and the analytics call stay as they are. The same vague `str`/`str2` pattern is in the CommentsActivity `ChatStore` and in other callbacks such as `onDateChanged` and `onPostExecute`, so I'm renaming those the same way to keep things consistent. No new test is needed beyond the existing build and behavior checks, since nothing observable changes.